In the order selection list, rows sometimes show wrong information after scrolling. An order with no customer can still show another order's company, contact, phone and address. An order whose exception flag is neither empty nor 1 can still show the exception tag. Each row should show only its own order's data.

The adapter recycles row views. The customer fields are set only when the customer entity exists, so a row bound to an order without one keeps the text from the previous order. The exception tag has the same problem. State 9 shows it, a null getIsExceptionOrder hides it, and a flag of 1 shows it with the 20ac00 background. Any other flag value, such as 0, touches nothing, so the tag keeps whatever visibility and background it had last. The amount, date and pay fields are always set, so they are fine.

The fix is to make every branch set every view. When there is no customer, I clear tv_company, tv_custom, tv_phone and tv_address to empty strings. For the tag, I widen the hide condition to null or anything other than 1, so state 9 still wins and only a flag of 1 shows the tag. The later check for 1 then catches exactly the remaining case. I also update the comment to match. A test should bind a full row and then reuse that view for a customer-less order with flag 0, and check that the fields are empty and the tag is GONE.